Capture-mode code still reads camera and viewfinder state through standalone getter-style helper functions: getCameraPreviewOutputBounds(viewfinder), getSharpnessValue(camera) and getBlurState(camera). Elsewhere the project already uses property-style access such as exposureCompensation and requestedExposureTime. This mix makes the call sites verbose and inconsistent. In the microscope capture mode, these values should read as plain properties of the viewfinder and the microscope camera, in line with the rest of the hardware API. The circular preview mask and the sharpness debug overlay must behave exactly as they do now.

Today the microscope mode imports getBlurState and getSharpnessValue from the hardware package and getCameraPreviewOutputBounds from the ui package. It calls them as free functions with the viewfinder or camera as the argument. In the overlay draw code, getCameraPreviewOutputBounds(viewfinder) is called three times: once for the integer radius, which is half the shorter side, and once each for centerX and centerY. updateSharpnessDebugItem calls getSharpnessValue(it) and switches on getBlurState(it), returning early when that is null.

The related hardware and ui helpers are moving to extension properties: cameraPreviewOutputBounds on the viewfinder, and sharpnessValue and blurState on the microscope camera. This matches how ManualCaptureMode already uses exposureCompensation and requestedExposureTime. Once the getter-named functions go away, this file stops compiling, so its imports and call sites must switch to viewfinder.cameraPreviewOutputBounds, it.sharpnessValue and it.blurState. I am keeping the change mechanical. I could cache the bounds in a local, since the value is read three times per draw, but I leave that out so the refactor does not change behaviour. Each access still evaluates the bounds just as the function calls did.

Edge cases mostly concern preserving semantics. blurState must stay nullable so that the `?: return` path still leaves the debug item unchanged. The INVISIBLE, VISIBLE and else branches keep their default, red and yellow styling. The radius stays an integer division that is converted to float only when drawing. The null viewfinder early return and the canvas save and restore are unchanged. Other callers, such as ManualCaptureMode's touch check against the preview bounds and its resets of the exposure and white-balance controls, are moving in the same way. Any remaining uses of the old names elsewhere in the project probably need the same update, and I still need to check that no Java callers depend on the old function names.

There is little new logic to test. A build check that every call site resolves to the new properties is the main safeguard. If there is coverage for the microscope overlay, it should pin that the circle is centred on the preview output bounds with radius min(width, height) / 2. For the debug item, each blur state should still map to its style, and a null blur state should leave the item untouched.